Switching the app to a QA environment does nothing right now. Asking the environment controller to repoint the REST client leaves it where it was, and caching a QA URL stores nothing. Testers need both to work so they can aim the app at a QA back end and have that choice persist.

Today EnvironmentController has two methods whose bodies are only //NO-OP. updateRestClientToQaEnvironment takes a url that defaults to LogbookPreferences.url, reads it, and throws it away. updateCachedQaEnvironment ignores its argument. So the environment switch is wired up but inert. The fix is to have the first method call RestClient.getInstance().setEnvironment(url) and the second call LogbookPreferences.setUrl(url). LogbookPreferences now appears to be used through explicit getters and setters, as in getDeviceUuid/setDeviceUuid elsewhere, so the default argument becomes LogbookPreferences.getUrl(). The parameter default already gives a sensible no-argument case: reuse the cached URL. Adding a separate lookup path inside the body would be redundant.

One point still needs a look. Caching a URL does not repoint the client. Callers probably need to call both methods, and I should check that the call sites do. AwsS3Storage now reads the same preference for its endpoint, so a cached URL affects S3 too. Its client is built once, though, so a later change may not reach it. Tests should pin down three things: setEnvironment receives the given URL, the no-argument call uses the stored preference, and updateCachedQaEnvironment writes through setUrl.